In WifimAcceptDataActivity, the private teardown helper called from onDestroy has an unclear, numbered name, `destroy_2`. It says nothing about what it does and is easy to confuse with lifecycle methods. Rename it so the name describes its job, with no change in behavior.

Right now onDestroy unregisters `mViewModel.wifiStateBroadcastReceiver`, then calls `destroy_2()`, then `super.onDestroy()`. The helper clears flags and, when `WifiCommon.connectionAndroidOrIos` is set, deletes the `WifiBroadcastReceiver` listener. Its doc comment says it repeats cancelTransmission's teardown without cancelAll, so removeGroup may run twice after a cancel. In other words it releases the Wi-Fi connection state. I'm calling it `releaseConnection`, which says that directly. I'm not folding its body into onDestroy or merging it with cancelTransmission, because that would change behavior and this is only a rename. The possible double removeGroup noted in the comment stays as it is.

The onDestroy comment names the helper, so it has to say `releaseConnection` too. The helper is private, so the call in onDestroy is probably the only caller, but I'll search the file for any other use of the old name before renaming. Nothing needs a new test: the call order in onDestroy stays the same and the existing lifecycle behavior should pass unchanged.